Several fragments and dialogs carry misspelled identifiers, and they make the code harder to read and search. In the discovery screen, the method that starts the banner carousel is spelled "Caousel", and two comments that explain the carousel's message chain repeat that spelling. Other classes have similar slips: a page counter named "Pgae", a "regist" wash-car method, "Subscrine", "Confrim" and "classyify". I want these names spelled correctly, with comments kept in step, and with no change in behaviour. Anyone searching for "carousel" should find the method and the comments that describe it.

In FindFragment, startLoopCaousel sets isCarouselFlag. If mAdvertList is non-null and non-empty and isEndCarousel is true, it starts the handler's NEXT_PAGE_CODE chain. It is called from onHiddenChanged when the fragment is shown, from onStart before super.onStart(), and from the banner response handler after mAdvertList is filled and the adapter and indicator are notified. The field comment on isEndCarousel and the comment in the handler's switch both name the method with the same misspelling. The method is private, so I only have to rename its declaration, its three call sites and the two comments. A real method rename is better than a comment fix alone, because a search for "Carousel" should reach the code and not only the prose.

The same slips appear in sibling classes, so I rename them all at once and keep the cleanup consistent. StoreFragment's currentPgae becomes currentPage. That covers its use in onPullUpToRefresh, where the request is for currentPage + 1, the assignment after a successful load, and the comment about retrying the same page. MapFragment's registWashCar becomes registerWashCar, which also matches the onRegisterWashCar callback that calls it, and I fix the comment that mentions it. WoFragment's llMySubscrine, SellFragment's btnConfrim and ProductClassifyDialog's classyifylistView each become the correct spelling at every use. Layout resource IDs such as ll_my_subscribe and btn_confirm are already spelled correctly, so I leave the XML alone.

Every one of these names is a private member, so the compiler catches any reference I miss. I should still grep for the old spellings in case something reaches a name by reflection or by a string, though that is probably not the case. No behaviour changes, so a clean build is the main check. A quick manual pass that confirms the carousel still starts on onStart and restarts when the fragment is shown again is enough.